The parameter names and comments in the shop product detail presenter for adding to favourites and joining the cart disagree with each other and with the contract interface. The favourites call is described as paged, and the cart call calls its last value a user id. Callers cannot tell what to pass. The names and comments should describe what is actually sent.

Right now `loadCollectedProductModel(int page, int id)` forwards both values to `getUserFavProduct`, and its comment calls the first one a page. The contract declares the same method as `(collected_id, category)`. `loadJoinCartModel(productId, num, userId)` forwards its three values to `getUserJoinCart`, but the contract names them `goods_id, sku_id, num`. So the implementation puts the quantity second, while the contract puts it last. None of these names can be trusted. The fix is to rename the parameters to `proid, proaid` and `proid, proaid, count` in both the presenter and the contract, and to rewrite the comments. The favourites comment should say this is not a paged load, with no page or page size sent.

The argument positions passed to ApiImp stay the same, so runtime behaviour does not change. I am not adding validation of `count` or changing the order, because that would change requests. The callers in the product detail view still need a look to confirm they pass the product id, the attribute id and the count in that order. A test could check that each presenter method forwards its arguments to ApiImp in the same order.